The reward-yourself screen (RewardYourselfDesign1) loads the brand's header font, but its title never appears in that font. The title should use the configured header typeface, as the branding intends. A regression test should prove that the title's font family matches the header_font string.

In RewardYourselfDesign1, the header font block opens the asset stream, closes it, and builds headerTypeface with Typeface.createFromAsset. Then it stops. headerTypeface is loaded, but titleTextView never receives it, so the title keeps whatever typeface it had before. The fix is one line: apply headerTypeface to titleTextView right after it is created, inside the same null-check and try. Placing it there means a missing font asset still falls into the existing catch, and the title keeps its previous typeface. SurveyErrorDesign1 needs the same title assignment, and its font streams should also be closed before createFromAsset, as RewardYourselfDesign1 already does.

The test builds the activity with setup() and reads titleTextView's typeface. It then uses the Robolectric shadow's font description to compare the family name against R.string.header_font. This probably depends on the header font path being derived from that string and on the asset being available to Robolectric.